The VIP purchase screen's views have names that say nothing true about what they are. The purchase button is called statusBarImage, the agreement checkbox is buyImage, and the WeChat and Alipay options are plain layout and buyLayout. The two agreement links are titleText and vipHintText. Comments currently have to explain which is which, and the screen's tests read as if they tap the status bar. I want each view named after its real role, both in the screen's code and in its tests. The screen's behaviour, including the purchase flow, should stay exactly as it is.

The purchase flow in VipActivity is simple. A tap on the purchase button checks whether the agreement checkbox is selected. If it is, the screen either routes to login (vivo and not logged in) or opens WebActivity. The URL it opens is built from memberlock, the selected plan's id, and a type of "wxpay" or "alipay". If the checkbox is not selected, a tips dialog appears first. Its right button selects the checkbox and then runs the same flow. Two linear layouts act as a radio pair for the pay type, and two text views open the user agreement and the membership agreement. None of this is wrong. The problem is only that the names lie. The purchase button is statusBarImage, the checkbox is buyImage, and the WeChat option is just layout. A comment even has to state that buyLayout stands for Alipay.

These names come from the layout's view ids through data binding, so the real fix is at the source. I rename the ids and let the generated ActivityVipBinding and ActivityVipBindingImpl follow. The new names are tvOpen for the purchase button, ivSelect for the checkbox, llWechatPay and llAliPay for the pay options, tvUserAgreement for the 用户服务协议 link, and tvPayAgreement for the 会员服务协议 link. Two cheaper options exist. One is to keep adding explanatory comments, which the code already does and which drift. The other is to alias the fields in local vals inside the activity, but tests and any other caller would still see the old names. Renaming the ids fixes every reader at once.

In the activity I swap every binding reference: the click listener on the purchase button, both type computations, the radio-pair handlers onWechatClick and onAlipayClick, the two agreement links, the checkbox toggle, and the dialog's right callback. The comment about buyLayout meaning Alipay becomes pointless, so I shorten it to say that exactly one of llWechatPay and llAliPay is selected. The remaining comments just get the new names.

The binding constructor keeps the same positional order: buyImage, buyLayout and layout map to ivSelect, llAliPay and llWechatPay, and statusBarImage, titleText and vipHintText map to tvOpen, tvPayAgreement and tvUserAgreement. So the bindings[] indices in the impl should not move. The impl also sets the WeChat option selected by default through isSelect, and clears its tag. Both of those now target llWechatPay, so the default pay type stays wxpay. I should also search for any other reference to the old ids. That means other layouts including this one, styles, and code that might reach these views by id. Those still need a look, since a missed one breaks the build rather than behaviour.

There are some edge cases around meaning, not mechanics. I have to keep WeChat and Alipay the right way round, because swapping them silently reverses the default pay type and the type parameter. The same goes for the two agreement links, whose URLs differ: one is a fixed user-agreement page, the other comes from paymentAgree.

VipTest drives this screen through the binding, so it has to move to the new names. It should keep pinning down the same flow. The first tap on tvOpen starts no activity. Confirming the dialog selects ivSelect and opens the payment page with plan "2" and wxpay. Tapping llAliPay and then tvOpen again opens the page with alipay. If that test passes unchanged apart from names, I have good evidence the rename altered nothing.